When the format installer looks up a topic format or a default storage that does not exist, the format still ends up with can_index set to true and a topic_format_name, or with a default_storage id that points at nothing. A failed lookup should leave those attributes untouched, as the comment next to the topic lookup already intends.

In DfAppInstallerFormatObject, the result of m_context.getIdByQualification is only checked against null before the code sets can_index and topic_format_name, or default_storage. The comment next to the topic lookup says can_index stays unset when the topic format is missing. That only holds if a missed lookup returns null. Lookups like this probably return an IDfId object whose isNull() is true rather than a Java null, so the guard passes and we write a null id or wrongly turn indexing on.

I'm keeping the null check and also requiring !isNull(), in both places. That covers either way the lookup can report "not found." A test should run a format whose topic format and default storage do not exist. It should check that can_index and topic_format_name are not set and that default_storage is left alone. The existing cases, where the lookups succeed, should keep setting all three attributes.